The recommended-apps screen misbehaves in several ways. On a device with no app store, tapping "rate" or a market-linked ad crashes the app instead of carrying on. After one download completes, a second download from the list never installs. A download that was removed or failed crashes the completion handler. Leaving the screen also leaves its animation thread running in the background. The screen should survive a missing store, allow repeated downloads, ignore downloads that produced no file, and stop its background work when destroyed.

In onCreate the activity starts a worker thread running MyThread, which sleeps and posts animation messages to the handler in a loop. That thread lives only in a local variable, and onDestroy only unregisters the two broadcast receivers, so nothing ever stops it. When the sleep throws InterruptedException, the catch prints the stack trace and the loop goes on. My fix is to keep the thread in a field, interrupt it in onDestroy, and have the catch return instead of printing. I prefer interruption over a volatile "running" flag because the thread spends its time asleep, and an interrupt wakes it at once, while a flag would be checked only after the next sleep ends.

The market intents are built from a "market://details?id=" URI and passed straight to startActivity. With no activity able to handle that scheme, startActivity throws ActivityNotFoundException and the screen crashes. I want both call sites here, the rate button's negative action and the ad-row click, to catch that exception and go on. In the rate dialog that means finish() still runs. The same pattern applies in ActivityMyExit and ExitAdActivity, so the rate path quits cleanly in those screens as well.

In the download-complete receiver, the code compares the incoming id with lastDownload and returns early if they differ. It never clears lastDownload afterwards, and that is probably what blocks a second download from being started or recognized. I'll set lastDownload to -1 once the matching completion arrives, so the next one can start. After that, the code calls moveToFirst without checking it and reads local_uri. A removed download has no row, and a failed one has a null URI, so getString or Uri.parse blows up. I'll take the string only when moveToFirst succeeds, close the cursor before going further (today it is closed only after the parse), and return when the string is null. The existing file.exists() check still covers a URI whose file is gone.

One edge case is that interrupt() only ends the loop if the interrupt reaches the thread during or before its sleep. MyThread's other work is just building and sending a message, so the next sleep will throw right away because the interrupt flag is still set. A completion broadcast for someone else's download still takes the early return and leaves lastDownload alone, which is correct.

For tests, I'll extend the recommended-screen download test. It should start a second download after the first installs, check that the request count reaches 2, then remove that download in the shadow DownloadManager, broadcast its completion, and assert that no activity starts. A separate test can count live threads with MyThread in their stacks, build and set up the activity, wait for the count to rise by one, destroy it, and wait for the count to return. An exit test should check that rating with no store app installed still finishes the activity.